If the user picks the photo-album path to make a signature and then closes the album without choosing a picture, the signature screen is left in an album sign mode. Returning to it should leave no such leftover state and no signature set.

The album button on SignActivity opens ImageClipSignActivity, which in turn starts the album. When the album comes back with RESULT_CANCELED, the clip screen finishes. But the "sign_get_type" entry in MainActivity's shared data, which probably marks how the signature is being fetched, stays set. Nothing clears it once the user backs out, so a later trip through signing could act on a stale mode. The clip screen can end in several ways, so patching each exit path there would be fragile. SignActivity is where the user always lands afterwards, so the cleanest fix is for it to drop "sign_get_type" in onResume. I still need to check that nothing needs that key after SignActivity resumes.

The test prepares a document, builds SignActivity, clicks albumButton, and launches the clip activity from the intent it started. It then delivers RESULT_CANCELED for the album and asserts that the clip screen is finishing. After a pause/resume on the signing controller, it asserts that the shared data no longer holds "sign_get_type" and that SignActivity's sign is still null.